The shared base activity no longer compiles. It still depends on an app-context helper, a custom coroutine launcher, an internal main-dispatcher loader, a logger wrapper and several packages that are not on the classpath. It also references the save-image screen and the home screen, and neither of those builds yet. As long as the base class is broken, no screen that extends it can build. It should compile against the standard Kotlin coroutines API and the project's real logging, billing and utility packages. Startup collectors, dialogs, update prompts and ad lifecycle handling should behave as they do now.

Today `BaseActivity` pulls in several helpers that the build cannot resolve: `AppContextProvider`, `CoroutineBuilders`, `LoggerProvider`, `EditorCancelCallback`, `utils.BooleanUtilsKt`, `state.BillingError` and `kotlinx.coroutines.internal.MainDispatcherLoader`. The coroutine calls use a mask-style signature. `launch(scope, null, 0, block, 3)` means default context and default start, and the variants ending in `2` pass the main dispatcher with default start. The class also references `SaveImageActivity` in `openSaveImageScreen` and `HomeActivity` in the optional-update check. Both screens are outside the build for now, so the base class cannot compile even where its own logic is fine.

For coroutines, I'll call `BuildersKt.launch` and spell out every argument. `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` covers the mask-3 case. The main dispatcher with `CoroutineStart.DEFAULT` covers the others, and the dispatcher comes from `Dispatchers.getMain()` rather than the internal loader. Java has to hand `launch` a `Function2` suspend block. So the onCreate jobs become named classes that implement a suspend `(CoroutineScope) -> Unit`, which `AdsInitializer` now does by forwarding to its existing `invoke()`. The same pattern applies to the two `ScopeLaunchContinuation` classes.

The save-image navigation is the part I'd rather move than stub. It decodes bounds with `inJustDecodeBounds`, closes the stream in a `finally`, and leaves the dimensions null if opening or decoding the stream throws. I'll move that logic unchanged into its own class in the same package, and change its caller `EventForwarder` to call it there. That way `BaseActivity` compiles without `SaveImageActivity`, and the logic stays intact for when that screen comes back. The app-context lookups become `MagicCutApplication.instance` and logging goes through `Timber.e`. For `HomeActivity`, I'll compare `getClass().getName()` with the fully qualified name and leave a comment to restore `instanceof`. One edge case to keep in mind: a subclass of `HomeActivity` would pass `instanceof` but fail the name check, so this is a temporary compromise.

The constructor's result callback, `SaveResultCallback`, drives the rating prompt and depends on screens that don't build. I'll register the launcher with an empty callback and comment it as disabled. Until that callback is restored, returning from the save screen won't trigger the rating prompt. I'd rather accept that openly than leave the whole class uncompilable.

Type fixes ripple outward. The dialog buttons (`ErrorButton`, `DismissButton`, `LinkButton`, `CancelButton`) get declared as `TierSelectionListener`, the interface `CallbackButton` implements, and I need to confirm each of those classes implements it. `CallbackButton` and `showAlertDialog$default` switch their callbacks to `Function0`, and I still need to check that `showAlertDialog` accepts that type. `ActivityRunnable` kind 10 must launch the same delayed-refresh job that onCreate skips when it shows the optional-update dialog. `viewModelDelegate` switches its initializer to `ViewModelProvider(this, 0)`, and I still need to check that this is the project's own class with that constructor, not the AndroidX one.

For tests, I'd pin the following behavior:
- The rating timestamp still lands under `TIMESTAMP_RATING` in the `snap_edit` preferences.
- The optional-update dialog appears only for the home screen.
- The force-update branch launches neither delayed job.
- The save-image navigation does nothing for a null result and passes null dimensions when the stream cannot be opened.
- `IronSource.onPause` and `onResume` failures are logged, not thrown.
- The activity constructs without error with the empty launcher callback.